The ping-parsing test builds a java.util.regex Matcher by hand and wraps it in the opaque s1.c_2 match type before calling NumberMatchMapper.e. The app code now works with Kotlin's Regex, MatchResult and Function1. The test should exercise the mapper through that same contract, so it keeps tracking real behaviour.

Today the test compiles "time=([\d.]+)" with Pattern, asserts that find() succeeds on "time=1.2.3 ms", and passes new s1.c_2(matcher, input) to NumberMatchMapper(0).e, expecting null. The point is that the captured group "1.2.3" is not a valid double, so the mapper must return null instead of throwing. NumberMatchMapper now implements Function1 and reads a kotlin.text.MatchResult through getGroupValues(). PrefQueryCallable returns Regex.find results, so c_2 and e() no longer fit.

I'm replacing the Matcher setup with new Regex("time=([\\d.]+)").find("time=1.2.3 ms", 0), passed straight to invoke, the same call the ping task makes. The explicit assertTrue on find goes away: if find returned null, the getGroupValues call inside the mapper would throw and the test would still catch it. The Matcher and Pattern imports go, and the Regex import comes in. The test should still pin down that a malformed number yields null rather than throwing.